The test suite still runs on the old com.xtremelabs Robolectric and builds views with null contexts. The AutoJumpFunction tests should run under the current org.robolectric runner with real application contexts, so they keep working as the rest of the tests move to the newer Robolectric.

Right now AutoJumpFunctionTest imports RobolectricTestRunner from com.xtremelabs.robolectric. In setup it builds each MockEditText with a null context and a null attribute set, both for the two fields passed to AutoJumpFunction and for the views the anonymous Activity's findViewById returns. The old shadow framework tolerated null contexts. With the current org.robolectric runner, constructing a TextView-based view probably needs a real Context, so these null arguments would likely fail once the runner is swapped.

I'll switch the import to org.robolectric.RobolectricTestRunner and pass RuntimeEnvironment.getApplication() as the context. The AttributeSet stays null. The application is enough for a plain view, so I don't need to build a full activity here, as some other tests do. The anonymous Activity subclass can stay as it is, since it only overrides findViewById and returns fresh mocks. The setup comment says the mock filter returns FILTER_RESULT, so the measured maximum length is 5. That has to stay true under the new runner, and the existing assertions should still pin it down.